Several screens that share a product card each repeat the same image-loading step: they load the product picture with a placeholder, then start the share once loading ends, whether it worked or failed. This duplication should go, and every screen should keep the current behaviour.

In RelatedProductActivity's share path, a non-empty img1 is loaded into productImg through Picasso, with the launch icon as placeholder. The share() lambda runs from both onSuccess and onError, so the card is built after the picture arrives, or without it if loading fails. An empty string calls share() directly. StoreListActivity, SharedItemsFragment, SavedProductsFragment, NotificationsDetailsActivity and StoreDetailsActivity copy this anonymous Callback almost word for word. SavedProductsFragment even uses a longer form with the save call duplicated in both branches.

I'll put the logic in a single helper, loadImageThen(url, view, then), on the shared Utils object. Here I swap the Picasso import for Utils and replace the block with one call. The empty-string branch keeps calling share() directly and the null check stays as it is. I'm choosing a plain function over an extension on ImageView because Utils already gathers the image helpers. Picasso's import stays only in Utils. A test should check that share runs exactly once on success and once on error, with the placeholder still set.